The download code spreads magic values across several classes. The "*#@" separator between owner flag and path is retyped wherever a resource path is built or split. The ".cache" suffix for partial downloads is written inline. Request outcomes are bare integers such as 1, 4 and 5. A few locals have vague or misleading names, such as speedI. Together this makes the separator and suffix easy to get out of step, and the code hard to read. The wanted outcome is the same behaviour, with each shared value defined once and locals that say what they hold.

In DownloadRequest the code checks for an existing target file. When DownloaderExecutor.existedDownload is false, it reports code 5 through onCallDownloadFileExisted with the file's length. Otherwise it deletes the file. It then builds the cache file from localPath plus ".cache" and treats that file's length as cachedSize, which becomes progress.receiveLength and the start of the Range header. Finally it splits remotePath on the literal "*#@" and takes index 1 as the real URL. The same literal appears in DownloadRequestExcutor and in several places in DownloaderExecutor, where the key is built as ownerFlag + "*#@" + path and later split apart again. If one site's copy of the separator drifted, keys would stop matching lookups without any error.

I plan to move the separator and the cache suffix into the shared define package as DOWNLOAD_FILTER and CACHE_FILE_NAME_SUFFIX, and use them everywhere the literals appear. In DownloadRequestExcutor I am also replacing the ReturnData codes 1, 4 and 5 with REQUEST_STATE_CANCEL, REQUEST_STATE_PAUSE and REQUEST_STATE_EXISTED. I do this rather than adding a private constant in each class because the point is a single definition that the builders and the splitters share. The code already has a define package holding DownloadProgress and RemoteFile, so that is the natural home. The constants must keep the exact current values, "*#@" and ".cache". Otherwise existing stored resourcePaths and existing partial cache files would no longer parse or resume.

Inside DownloadRequest I am also inlining a few single-use locals: fileLength, and cacheFileName now that getCacheFileName() is clearer. I am renaming speedI to bytesSinceLastReport, because it holds the bytes accumulated since lastSecond and is reset after each speed report. The speed is still that count divided by the whole seconds elapsed, emitted once at least one second has passed. That logic is unchanged. The call onCallDownloadFileExisted(5, ...) in DownloadRequest keeps its literal 5, and so does the callback call in DownloadRequestExcutor. I am leaving them alone here and not asserting they already match REQUEST_STATE_EXISTED. That constant's value still needs a check against 5 before the return codes are relied on.

Edge cases stay as they are. A remotePath without the separator still throws IndexOutOfBoundsException on index 1, and index 1 stops at a second separator if there is one. I am not changing that behaviour in this cleanup. The same renaming spirit applies in SelectPictureActivity, where userCancel really means that an option was chosen, and where prefixPath and path are renamed to localPath and uploadNamePrefix.

Tests should pin down the following. DOWNLOAD_FILTER equals "*#@". A key built from ownerFlag and a path splits back to that path. The cache file name is localPath followed by ".cache", so an existing partial file is still found and resumed with a "bytes=N-" Range. The REQUEST_STATE_* values keep the integers callers already compare against.